In the payment booking details screen, the star rating bar is given its spacing as a bare float, 6f, while the rest of the UI works in Compose density-independent units. The spacing should be a proper Dp value so it scales consistently across screen densities and matches the rating bar's expected parameter type.

PaymentBookingDetails shows StarRatingBar only when bookingDetails.rating is not exactly 0f. It passes the truncated integer rating, the raw float rating, a gold and a grey color resource, and 6f for what is probably the spacing between stars. A raw float there is unit-less. If StarRatingBar's last parameter is now a Dp, as seems likely, the call no longer compiles. Even if it still took a Float, the value would be ambiguous about density. Passing 6.dp keeps the same nominal size while stating the unit, and I prefer that to converting to pixels at the call site.

I'll check StarRatingBar's signature and any other callers that still pass floats. The CouponView nullability tweak is a separate typing fix in the same sweep. The rating-0f hiding and the toInt truncation stay as they are. A screenshot or UI test should confirm the stars render with 6dp spacing and that a 0f rating still hides the bar.